On the change-scenery screen, failing to swap a sight gives the user no feedback at all. Paging can also request the wrong page, and the message that follows a refresh is only sent when items arrive. The screen should report failures, page correctly and always finish its refresh.

Right now the onFailed callback for changing a scenery is empty, so a failed request does nothing visible. In the list loader, pageNum is bumped with pageNum++ whenever a non-empty page arrives. That counter drifts from the page that was actually requested, pNum, for example when a refresh restarts at page 1 or when responses come back out of order. It should become pNum + 1, tied to the page just loaded. In the third request, handler.sendEmptyMessage(3) sits inside the success branch that inserts sights and calls notifyDataSetChanged. Whatever message 3 does, probably ending a refresh or loading state, never happens when that branch is skipped.

For the failure, I'll show the server message through showToast, falling back to "更换景点失败，请重试" when the message is empty. I'll move message 3 out of the branch so it fires on every response that reaches that point, while the adapter notify stays conditional. A test should check that pageNum is pNum + 1 after a load, that message 3 is sent on an empty result, and that the toast text appears on failure.